Two reflective logout helpers in the Beldelin class use local variable names that mislead readers. In facebookLogout, a local holding the FBActivity class is named like a type. The Weixin logout code keeps the handle to the "logout" method in a variable called doLogin, which suggests login. Rename both so the names say what they hold, with no change in behaviour.

In facebookLogout, the class loaded for "com.beldelin.platform.android.facebook.FBActivity" is kept in a local named FBActivity. That is the same name as the class itself, which is uppercase and reads like a type, not a variable. The Weixin block loads WeixinSdk, gets its instance through the "instance" method, then looks up "logout" taking a Context. It stores that method in doLogin, probably a leftover from copying the login code, and anyone reading it may think it signs the user in. I plan to rename the first local to fbActivity, following the lowerCamel style of sessionClass and wxSdk nearby. I plan to rename the second to logout, matching the reflected method name and the instance/obj pattern beside it.

Both are pure renames of locals. The reflected class and method name strings stay as they are. The invoke targets stay as they are (the class for the static FBActivity call, obj for Weixin), and so does the exception logging. Nothing outside these methods refers to these locals, so nothing else has to change. Since behaviour is unchanged, a compile plus the existing logout paths is enough.